The city picker bottom sheet is hard to read and easy to misuse. Its setters take one-letter parameters, the spinner listeners use generic argument names, and the private helper that fills the city spinner takes two unnamed strings where the second one actually holds the district name. A local value is even named after the LatLong type, and there are unused lists left over. I want the fragment's names to say what each value is, and the dead locals gone, so the next person does not pass the taluk and district in the wrong order. Behaviour must stay exactly as it is.

Right now CitySelectionFragment keeps district, taluk, city and latLong behind setters whose parameters are called v, u, w and s. populateCitySpinner takes d and t. Only a comment tells you that the district spinner always passes an empty string for d and that t is the district name. That t is then used for the town list, for Utils.getLatLong, for Utils.getTalukFromTown and for setDistrict. The two spinner listeners use arg0/arg1 and p0. The decor view's background Drawable is stored in a value called backgroundColor. The looked-up coordinate sits in a local named LatLong, which shadows the type. townItems and districtItems are created and never read.

The real risk is in populateCitySpinner. Its parameters are positional, and the order (taluk first, district second) is the opposite of what the single letters hint at. So I will rename them to talukName and districtName and keep that order. That way the existing callers in this file, which pass arguments by position, keep working without any edits. I considered swapping the order so that district comes first, but that would mean touching every call site and would risk a silent mix-up. Renaming in place is the smaller move. I also shorten the comment to say only that the district spinner passes an empty talukName, because the name now carries the rest.

For the setters I will name each parameter after the property it sets. That means the body has to assign through this.district, this.latLong, this.taluk and this.city. If I leave out the qualifier, the body would try to reassign the read-only parameter and would not compile, so I have to get that right in all four. In the listeners I will use parent and view, which match the platform's own naming. The null check becomes view != null, with no change in meaning. LatLong becomes pickedLatLong, taluk1 becomes townTaluk, and backgroundColor becomes background, since it holds a Drawable and not a colour. The two unused lists simply go away.

None of this should change behaviour. The heading still stays at position 0, because the list is sorted before the heading is added, and the adapters disable that slot. The selection callback still skips a null view and the heading entry. The district still comes from the district spinner text. One thing still needs a look: whether any Kotlin caller elsewhere passes arguments to the public setters by name, such as setDistrict(v = ...). Renaming the parameters would break such a call at compile time. Java callers are not affected. populateCitySpinner is private, so its callers are all in this file.

The same kind of tidy-up fits nearby code. In CreateProfileActivity, the nullable Intent variable in onClick can give way to starting the activity directly, and a files list that is filled but never used can go. In CategoryPostRepository, the local postData sits right next to postdata and can be renamed result. All of these are just as behaviour-neutral.

A test should pin the observable results. Pick a district, then a city. The callback should get the coordinates from Utils.getLatLong for an empty taluk plus that district and city. Then getDistrict should return the district spinner text, getTaluk should return Utils.getTalukFromTown for that district and city, and the location button should become clickable. Selecting the heading, or getting a callback with a null view, should leave all of them untouched.